The feed adapter still reaches the app context through the old holder in the `sdk.core` package and calls `getAppContext()` on it. Across the codebase, `AppContextHolder` now lives in one place, the `sdk.context` package, and is reached through `getInstance()`. Other modules that imported it from `sdk.core` or `sdk.appcontext` are being moved over. This adapter needs the same move so it builds against the consolidated holder and does not keep the old entry point alive. Its debug and release checks, and the binder-annotation check, must behave exactly as they do today.

The adapter imports `AppContextHolder` from the `sdk.core` package and asks it for the app context through `getAppContext()` wherever it needs build-type information. That happens in `setItems` before and after the diff dispatch, on both the payload path and the `DiffUtil` path. It happens again in the later refresh method that repeats the same two branches. It also happens in `checkBinderAnnotation`, which only inspects the `ServiceBinding` annotation when `isDebug()` is true. The blocks after the diffs only read `isRelease()` and assign `isDebug()` to a local that is never used, so they have no visible effect beyond the calls themselves.

The need comes from the holder being consolidated. Other modules currently import it from either `sdk.core` or `sdk.appcontext`, and they are all being pointed at `com.bytedance.i18n.sdk.context.AppContextHolder`. Call sites such as `TraceLogger`, `FeedEvents`, the bundle helpers and the profile title view are switching from `getAppContext()` to `getInstance()`, and the returned object still exposes `isDebug()`, `isRelease()`, `isTestBuild()`, `getVersionCode()` and `context`. So for this file the work is mechanical: swap the import and replace each `getAppContext()` with `getInstance()`, leaving the conditions untouched.

I could leave the old accessor in place as an alias, or add a local helper in the adapter that wraps the holder. Both options would preserve the split the refactor is trying to remove, and a wrapper here would be the only one of its kind. Calling `getInstance()` directly matches every other site. I am also not cleaning up the dead `isDebug` locals or merging the duplicated diff branches in this step. That would mix a behavioural clean-up into what should be a pure rename, and it would make the change harder to review alongside the rest of the migration.

Edge cases are few but real. The annotation check must still fire only in debug builds, and the negations on `isRelease()` must stay exactly as written. I still need to confirm that `getInstance()` is usable at the point `setItems` first runs, meaning the new holder is initialised as early as the old one was, since the adapter can be created during feed start-up. I should also search the rest of the project for lingering `sdk.core.AppContextHolder` or `sdk.appcontext.AppContextHolder` imports and for `getAppContext()` calls. A module that misses the move will fail to compile once the old holder goes away.

For verification, the main check is that the module compiles against the new package alone. Beyond that, a test should fix the behaviour of `checkBinderAnnotation`. In a debug configuration, a binder without the `ServiceBinding` annotation should still trip the existing failure path. In a release configuration, the same binder should pass silently. A simple `setItems` test with and without diff should confirm the item list updates as before.